When the live stream ID changes quickly, a fetch still running for the previous stream can finish late and write its stream data into the repository's state. That overwrites the state for the new session. Only the current stream's data should ever reach the state.

Right now `setLiveStreamId` stores the new id, resets `state` to a fresh `LiveStreamRepositoryObject` for that session, and launches a coroutine in `scope`. That coroutine waits a random delay up to `maxDelay`, then calls `loadStream` and `initialStateFetch`, then calls `state.update`. Nothing stops the earlier coroutine when the id changes again. Two lookups can therefore overlap, and whichever finishes last wins, even if it belongs to the old id.

I'll cancel the scope's children at the start of `setLiveStreamId`, before the reset. Cancelling the scope itself would leave it unusable for later launches, so I only cancel its children. Cancellation only takes effect at suspension points, and the network calls may return without checking for it. So I'll also call `ensureActive()` right before `state.update`, so a cancelled job can't write its result.

This also covers an empty id, or no event: the pending job is cancelled and nothing new is launched. Cancelling children probably also stops any other jobs running in `scope`, such as caption or polling work. I still need to check that.

A test should call `setLiveStreamId` twice with a delayed fake fetch and assert that the final state holds only the second session's data.